The favourite address form is half-wired and no longer matches the current core APIs for search, entrances, navigation, keyboard, localization and address points. When an existing favourite opens, its title, comment and entrance stay empty. Tapping the address or entrance field opens nothing, and the save button does nothing. The form should show the saved title, comment and entrance. Tapping the address should open the one-row search, and tapping the entrance should open the entrance picker. Saving should store the typed title and comment, falling back to the address name when the title is blank.

Right now the form only half works. The observer on viewModel.address writes item.point.address into the address field and shows the confirm button the first time a non-null item arrives. Nothing fills the title, the comment or the entrance. No click listeners are set on confirm, on the address field or on the entrance field, so openOneRowSearch and the entrance picker are never reached from the UI. The fragment also calls things the rest of the code now names differently: closeSoftKeyboard, navigateSafe, favoriteAddressesStorage.string, Localization.string, OneRowSearchFragment.FragmentResult with toGeoPoint, SearchParams and PointType, and EntrancesFragment.createArgs. It also calls geoPoint with country and description, which the new address-parts helpers no longer take. Finally, anchorBelow sets a layout param called k, and it is unclear what that maps to.

I want to keep the body of the fragment readable, so I'll absorb the renames at the top of the file. I'll import hideKeyboard as closeSoftKeyboard and safeNavigate as navigateSafe. I'll also add a private favoriteAddressesStorage property that returns getFavoriteAddressesStorage(), plus a small Destination.string extension over getString, so the existing string("…") calls stay as they are. The rest I change directly. Localization moves to getString. Search results are now OneRowSearchFragment.Result, and Result.PointResult already carries a GeoPoint, so toGeoPoint goes away. The search arguments become positional: a SearchField with Position.LAST, plus the extra flags. The entrance rebuild drops country and description and keeps isPrecise through the new extension. EntrancesFragment.createArguments replaces createArgs. In anchorBelow I'll set bottomToTop explicitly, so the scroll view's bottom is pinned to the top of the anchor. applyTopInset loses its override modifier, because BaseFragment probably no longer declares it. I still need to check whether anything calls it, since otherwise the inset stops applying.

For display, the address field shows point.displayName, and the entrance field shows point.getAddressExtra(). Both are refreshed on every emission, because picking a new point or entrance changes them. The title and comment, on the other hand, are set only inside the hadPreviousState branch. That way a later point update from search won't wipe out what the user has typed.

Saving goes into one submitForm function wired to confirm. If viewModel.address.value is null it returns without saving. Otherwise it copies the item with the typed title, or with point.displayName when the title is empty, and with the comment text as notes, then hands the result to viewModel.save. I'm keeping the decision in the fragment rather than adding a new view-model entry point per field, because the form state lives in the views, and the view model already takes a whole item.

This depends on the search screen. For callers other than "MainFragment", it now runs in Browsing mode and sends Result.PointResult back. The form's listener still throws ClassCastException for foreign result types and ignores a PointResult when no address is set. That behaviour stays as it was, and the prefilled query now comes from displayName.

Tests should pin down several things. Confirm with an empty title saves displayName as the title. Confirm with no address saves nothing. A PointResult from search replaces the point but keeps the typed title and comment. An entrance chosen in the picker shows up in the entrance field through getAddressExtra.